Several speaker info activities (Bts56, Bts37, BtsInfo58, BtsInfo68 and some others) have vague names. One is a list field called `list1` that actually holds the auto-shutdown options. Another is a `version1` parameter on the sleep and voice view helpers that is really a minimum firmware version. The purpose of each is unclear without tracing how it is used, so every edit near these settings is easier to get wrong. I want the names to say what they hold, consistently across the activities. Behaviour, option order and the codes sent to the device should stay the same.

In BtsInfo58Activity, `list` and `list1` sit next to each other as `ArrayList<ItemBean>`. Only `shutdownList()` fills `list1`, and it adds five entries whose codes run "1" to "4" and then "0". In Bts37InfoActivity, a lookup indexes `list1[thirdVal - 1]` for values 1 to 4 and falls back to `list1[4]` otherwise. That lookup only works because of the insertion order, so anyone reading `list1` has to recognise it as the shutdown list. `sleepView(version1)` and `voiceView(version1)` compare the parsed `version` against the argument with `>=`. The comment in BtsInfo58 even has to explain that `version1` is a threshold. So the problem is unclear naming, not a logic fault.

I'll rename `list1` to `shutdownItems` and `version1` to `minVersion`, using the same names in every activity that has the pattern. That way someone moving between Bts56, Bts37, BtsInfo58 and BtsInfo68 sees the same meaning under the same name. I'll leave `list` alone for now. It probably holds the sleep options, but I'd want to check every use before renaming it. In Bts56's DSP upgrade path, the local `mac` is really the Bluetooth name plus a firmware suffix, so it becomes `dspFirmwareName` while I'm there. The comment in BtsInfo58's `sleepView` gets updated so it refers to `minVersion`.

The main risk is missing a reference. Every `list1` read, such as the index lookups in the shutdown-state handlers and anywhere the list goes to a picker dialog, has to move over, or the build fails. The compiler catches missed references within a file. Each field is private, so no other file can refer to it. Insertion order and codes must stay exactly as they are, because the index arithmetic depends on them. No behaviour changes, so a test only needs to pin the mapping down. A shutdown value from 1 to 4 should show the matching title, any other value should show the fifth item, and the sleep and voice rows should appear exactly when `version >= minVersion`.